The default feed tab loader only implements the older TabLoader contract. Code that works against the other tab-loader interface, the one the schedule loader already satisfies, cannot be given a default loader, so callers need special cases or depend on the concrete class. The default loader should be usable through that interface too, with the same behaviour as today: the same live list of loaded items, the same loading and "has more" answers, the same state flow, and a way to set a pending state with an optional reset first. It should report that it holds no scheduled live items.

Today DefaultTabLoaderExt keeps its loaded items in a protected @JvmField named items, a synchronized list that subclasses read directly. getItems() hands back that same list instead of a copy, so callers see later changes. getSources() and getState() are plain functions. getItemsAsync() is private: it joins initJob, loadersJob and mainPagesJob, then returns the list. The loader's only contracts are TabLoader and KoinComponent.

To also implement the second interface, the class has to expose items, sources and state as properties. It also needs isWorking, haveMore(), two loadMoreItems variants whose callbacks take a nullable list, hasLiveItems(), setState(value, reset), and a suspend getItemsAsync(). The property named items collides with the field of the same name, and on the JVM its getter is getItems(), the same signature as the function TabLoader already asks for. One property override has to satisfy both interfaces. The field therefore becomes a private itemsList, and items becomes a MutableList property returning that same backing list. I still need to check that TabLoader's declarations of items, sources and state line up with property overrides, and probably adjust TabLoader if they do not.

I could have kept the field and added new, differently named accessors. That would leave two paths to the same state and would not satisfy the interface's property names. Subclasses move from the field to the property. Kotlin subclasses keep writing items, and it is still the same synchronized instance, so their behaviour holds. Any Java subclass that touched the field directly would break, and the subclasses still need a look. Every internal use moves to itemsList: addNewItems, the emptiness check in loadMoreItems, the clear-and-snapshot step after loading, reset(), and getItemsAsync(). The snapshot given to onFinish stays a toList() copy, and items keeps returning the live list as before.

The new members mostly delegate. isWorking reads isLoading(), and haveMore() calls hasMoreItems(). The single-argument loadMoreItems forwards with skipCache = false, and the skipCache-first variant forwards its flag. Because function types are contravariant in their parameters, a callback that accepts a nullable list can be passed where the existing open loadMoreItems(onFinish, skipCache) expects one taking a non-null list. The differing parameter order keeps overload resolution unambiguous, and subclasses that override the existing method still take effect. hasLiveItems() answers false, since a feed built from sources holds no scheduled live items. setState resets first when asked and only then stores the value in stateDelegate.pendingResult, the same slot applyParams uses. The order matters: storing before reset() risks the reset wiping or ignoring the new value.

getItemsAsync() becomes a public override. It still returns the live list once the jobs finish, not a copy, which matches what the interface's callers already get from items. Elsewhere, TabLoaderWithOnEmptyStub no longer needs to import DefaultTabLoaderExt, probably because it can now refer to the interface instead.

A test should pin down several things. items returns the same instance across repeated calls and reflects items added by a later load. sources and state return what getSources() and getState() returned before. isWorking and haveMore() track loading and hasMoreItems(). The one-argument loadMoreItems behaves like the two-argument call with skipCache false, and the list passed to onFinish does not change when a later load runs. setState(value, true) empties the items and leaves value as the pending result, while setState(value, false) keeps the items. hasLiveItems() is false.